In AgricultureDataNode.editManager, the main application window is kept in a local variable named aWindow1. The name says nothing about what the variable holds, and it makes the two dialog branches harder to read. Rename it so that it clearly names the main window. The method's behavior must stay exactly the same.

At present, editManager gets the main window from WindowManager.getDefault().getMainWindow() and stores it in aWindow1. In the IAgricultureGridManager branch, that window is the owner of AgricultureGridDamageFunctionSelectorDlg, but the dialog is then placed relative to Browser.getBrowserFrame(). In the AgricultureManager branch, the same window is the owner of CropLossFunctionDialog and also the reference for setLocationRelativeTo. The name aWindow1 hints at a numbered series of windows that does not exist, so a reader has to go back to the assignment to learn what it is. I'll rename it to mainWindow, which matches the getter it comes from.

This is only a rename. Every use of the variable changes together: the declaration, the owner argument in both dialog constructors, and the setLocationRelativeTo call for the crop loss dialog. The Browser.getBrowserFrame() call in the grid branch stays as it is. It is a different reference, and changing it would change where that dialog appears, which is outside this task. The variable is local to the method, so nothing outside it needs to change. No new test is needed, because behavior does not change. Existing tests and a compile are enough to confirm that no reference to aWindow1 is left.